The loyalty-points Careem redemption request (LoyaltyPointCareemRequest) names its JSON keys with an unclear `JsonName` annotation instead of Gson's standard `SerializedName`, as do many sibling request and response models. We want every field of this request tagged with Gson's annotation, so the keys sent to the server are explicit and consistent across the models.

Each property of LoyaltyPointCareemRequest (points, targetMSISDN, CNIC, companyCode, voucherCode, redeemId, loyaltyUseCase) carries `@field:JsonName(key = ...)` from `o.JsonName`, a type whose purpose is unclear. If the JSON layer is probably Gson, it may ignore that annotation. Since each key here equals its property name, the output probably looks right today. That would change if a property were renamed or a build step altered field names. The sibling models, such as LoyaltyRedeemMtagRequest and LoyaltyRedeemDonationRequest, are moving to `com.google.gson.annotations.SerializedName`, so I am doing the same here rather than keeping a separate annotation.

I am swapping the import, keeping the `@field:` target and leaving the key strings, the defaults and the Parcelable code alone. I still need to confirm that the named argument I pass is one that SerializedName accepts. A test should serialize an instance with Gson and check the exact keys, including the uppercase "CNIC", and check that a parcel round trip still preserves every field.